The builder methods on the Google sign-in and auth components are named appModule and authModule, but they take a ContextModule and a GoogleSignInModule. The AuthComponent getter getFacebookManager returns a CallbackManager. Each name should match the type it handles, so that call sites read clearly and nobody passes the wrong module.

In DaggerGoogleSignInComponent's Builder, appModule stores a ContextModule into contextModule, and authModule stores a GoogleSignInModule into googleSignInModule. The names point at modules that don't match what they take. The fields, the facebookModule setter and the build method already use the module type names. The simplest fix is to rename the two setters to contextModule and googleSignInModule. I'll keep their bodies as they are: the Preconditions.checkNotNull checks and the "return this" chaining stay.

Since GoogleSignInComponent.Builder declares these methods, the interface has to change in step with this builder. So do AuthComponent and DaggerAuthComponent, which share the same Builder shape. In AuthComponent I'll also rename getFacebookManager to getCallbackManager, because it returns a CallbackManager. Its docs and its Kotlin property access (facebookManager becomes callbackManager) change with it. Callers in SignInActivity, SignInWithEmailActivity, SignUpActivity and LinkedAccountsActivity need updating. A test should build each component through the renamed setters and confirm that a null module still fails the checkNotNull.